Gutter icons have no way to show a backdrop behind the glyph, so an icon sitting over a busy image, such as a header background, is hard to see. Gutter icons should support an optional drawable behind the icon and an optional tint for it, and both should clear cleanly when unset.

Today `IconGutterItem`'s populate step sets the image resource, the colour filter and indicator visibility, then blanks the content description. It never touches the icon view's background, so `IconGutterModel` has nothing to drive. The model now carries `backgroundRes` and `backgroundColor`, plus clear helpers that mark it dirty. The item needs to reflect those fields whenever it rebinds.

I'll mirror the existing pattern for the icon. I call `setBackgroundResource` when `backgroundRes` is non-zero and otherwise null the background. I apply `backgroundTintList` from `backgroundColor` when it isn't `MNColor.EMPTY`, and otherwise null the tint. I use a tint list rather than a colour filter because the colour filter already tints the glyph and must not bleed onto the backdrop. Resetting both in the else branches matters because views are reused. A test should bind a model with a background and tint, then rebind after the clear calls, and check that background and tint are both null while the glyph's colour filter stays unchanged.